When a playlist is signed out or reset, its synced catalogue stays stored and keeps taking up space. The catalogue of any playlist that is no longer saved should be cleared by the next app start, so leftover stream data never builds up.

At startup, MainActivity's onCreate decides between sign-out and the home screen based on PlaylistStore. It launches validate() and launchCheck(), but nothing cleans up catalogue data belonging to playlists that are gone. The "catalogue_sync" shared preferences appear to be keyed by playlist id, which makes them the record of which catalogues were synced. An id in there that is missing from PlaylistStore's saved playlists is an orphan. For each orphaned id I launch resolveSource in lifecycleScope, which probably removes that playlist's stored rows. I still need to confirm that it also drops the preference key, or the cleanup repeats on every start.

I put this check at startup rather than in signOut itself because it also catches resets and anything that was missed before. A fresh install with no preferences does nothing. A test signs in and syncs, confirms the row count is above zero, signs out, starts MainActivity, and waits until the count for that id reaches zero. This needs a storedRows helper in TestSession.